The high-commission product screen no longer builds against the updated store base activity and the horizontal label scroll view. Its back-button override no longer matches any hook in the base class, and the scroll view's setup call has a different name now. The screen should compile again and keep its behaviour. Back must still finish with a result, and labels must still lay out. It should also hold the clerk's store info for the goods pages, as the recommended/hot screen now does.

Right now the activity overrides onBackClicked with @Override and calls finishWithResult() from it. It also calls labelScrollView.initParams(this, screenWidth, labelLayout, null, null) when the label list is non-empty. BaseStoreActivity has changed, and so have its other subclasses (the recommended/hot, develop-member, distribution-market and my-ad screens). The back action now hangs off a hook called initManagers. That name is unclear for a back handler, but every sibling routes its back behaviour through it, so I override initManagers and keep finishWithResult() as the body. Renaming it here is better than reintroducing a separate back hook in the base class. ColumnHorizontalScrollView's initialiser is now setup with the same arguments, so this call changes name only.

I also add a package-private StoreInfo field, initialised from AccountManager.getStoreInfo(), which mirrors the recommended/hot activity. It is filled at construction, before onCreate. If no clerk account is loaded yet it could be null, so I should check what getStoreInfo() returns in that state before the goods pages rely on it. A check should confirm the screen compiles, that back still finishes with a result, and that labels still render in the scroll view.